The statistics analysis screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored from the background. Every time onCreate runs, it adds a new set of the four analysis fragments (vehicle, employee, project, car type) on top of the ones the fragment manager has already restored. The result is duplicate, overlapping pages in the content area and an array pointing at fragments that are not the ones on screen. After recreation, the screen should hold one copy of each page and show the vehicle analysis page again.

Today onCreate always builds four new fragments: VehicleAnalyzeFragment, EmployeeAnalyzeFragment, CustomerAnalyzeFragment and OrderTypeAnalyzeFragment. It adds them to R.id.content_container with the tags "车辆分析", "人员分析", "工程分析" and "车型分析", hides all but the first, and commits. When the activity is recreated with a savedInstanceState, the support fragment manager has already brought back the old fragments with the same tags and the same hidden or shown state. Adding a second set stacks new instances over the restored ones. mFragments then refers only to the new set, so later switching leaves the restored ones visible or hidden in whatever state they were saved in.

The fix is to branch on savedInstanceState. When it is null, I keep the current add, hide and commit path as it is. When it is not null, I look up each restored fragment with findFragmentByTag, using the same four tags, and put them in mFragments in the same order, so index 0 is still the vehicle page. Then I call showFragment(mFragments[0]). That puts the visible state back in line with the menu setup below, because mContentList.remove(0) always drops the vehicle entry on the grounds that the vehicle page is the one shown. I could restore which page was last selected instead, but the menu logic assumes the vehicle page is current, so forcing the vehicle page keeps the two consistent without also reworking the menu. I also prefer tag lookup over recreating and replacing the fragments, because it keeps each fragment's restored state.

One edge case I still need to check is what showFragment does exactly: whether it hides the other three, and whether it copes with the current fragment being unset after recreation. If a tag lookup returns null, for instance because the process died before the first commit finished, the array would hold a null. That is unlikely, but it would be worth a null check or a fallback to fresh fragments.

A test should rotate the screen, or use activity recreation in an instrumentation test, and check that the fragment manager holds exactly four fragments under those tags. It should also check that only the vehicle page is visible and that choosing a menu entry switches to the right fragment.